In the desktop remote viewer, choosing a state of a multi-state object goes wrong when two states have the same name. Picking the later of two states named "High" can send the earlier one's index instead. The chooser should always send the index of the exact entry the user picked, even for repeated names. Cancelling should still fail the request as "Canceled".

Today the state chooser builds an array of state names, using "State#" plus the index when a name is empty. It passes the array to JOptionPane.showInputDialog, then finds the index by scanning the array for the returned object by identity. The comment assumes the dialog returns the exact array element. For a short list, though, the dialog is probably backed by a combo box. The combo box likely selects items by equality, so choosing the second of two equal names gives back the first matching element, and the scan stops at the wrong index. If an equal but not identical string ever came back, the scan would run off the end of the array.

I'd rather not depend on which element comes back. I'll put the names in a single-selection JList inside a scroll pane, preselect obj.getCurrentState(), and show it with showConfirmDialog using OK/Cancel. On OK, the selected index goes straight to async.success. Any answer other than OK, including closing the window, or an empty selection, goes to async.failure("Canceled"). The viewer test looks for a combo box, so it has to look for the list instead. It should rename state 1 to "High" so two states share a name, then check that picking index 2 and then index 1 each lands on that exact state.